The sealed type that carries the Loading, Success and Failure states is called RankingState, but it is not tied to rankings. The novel table of contents, the episode body screen, the generic novel list and the ranking list all publish and observe it. The name misleads anyone reading the table or body code into thinking they touch ranking logic, and it makes the type look unsafe to reuse. It should carry a name that says what it is, a generic load state, everywhere it is used. No screen should behave differently.

Today RankingStateHandler casts its argument to RankingState and branches on RankingState.Loading, Success and Failure. On Loading it hides the recycler view, shows the loading animation and hides the connection error view. On Success it hands the Success's data list to the NovelListAdapter, if one is attached, then shows the list and hides the other two views. Failure hides the list and the loading animation. The same three-case type backs NovelTableViewModel's tableState, NovelBodyObserver, UiStateHandler, NovelsUpdateHandler and RankingNovelListViewModel's mutableViewState. So the "Ranking" prefix is a leftover from wherever the type first appeared. It is now misleading, because most of its users have nothing to do with rankings.

I am renaming the type to LoadState in the state package and leaving its shape alone. Loading stays a singleton, Success keeps its data field, and Failure keeps messageId and its no-argument constructor, which NovelTableViewModel's catch block uses. A general type with a general name needs no behaviour change. The other options the code suggests are worse. A typealias would keep the misleading name alive. A separate state type per screen would duplicate the sealed hierarchy, and the shared handlers would have to branch on several types.

This is a compile-time rename, so every reference must change together. That means every import of state.RankingState, every instanceof check and cast in the Java handlers, every `is` check in the Kotlin observers, and the generic parameters on the LiveData fields. It also means the KDoc and comments that mention RankingState, such as the UiStateHandler summary and the ViewModel description. Other files probably also reference it, for example the detail view model and the fragments' observers. I will grep the whole project so no stale import is left. One place the rename could be missed is an unchecked Object cast in the Java Lambda handlers. There an `instanceof` on the old name would fail to compile, so the compiler catches it.

For tests, I want existing view-state tests to keep passing with only the type name updated. Each handler should still show exactly one of the list, loading and error views for Loading, Success and Failure. RankingStateHandler should still make the list visible when no NovelListAdapter is attached. NovelTableViewModel should still leave tableState at Loading when ncode is null.